The notification code still reaches the application object through `AppInstance2` to get system services, resources, shared preferences and a context. Every caller should go through `CoreApplication` instead, so that notification code uses one clearly named, consistent entry point for the application-wide instance.

In this class, `NotificationChannelCreator` gets its default `NotificationManager` by calling `AppInstance2.getInstance().getSystemService(...)` with a `!!`. It also reads `resources` from the same instance to build channel names. The same pattern appears in the other notification classes: `NotificationChannelApi`, `SavedSearchStore`, `DraftAdNotifier`, `AdPostNotifier` and `NotificationMediatorActivity`. All of them rely on the same global accessor. The need is to switch that accessor to `CoreApplication.getInstance()` everywhere.

I'm keeping this a straight rename of the accessor and not injecting a `Context`. The constructor-default pattern already lets tests pass their own `NotificationManager`. Changing the constructor signatures would widen the change for no gain. The `!!` on the system service and the resource lookups should behave as before, provided `CoreApplication` exposes the same `getInstance()` contract, which I still need to confirm. I also need to search the project for any remaining imports of `AppInstance2` so the build doesn't break. A test should confirm that channels are created with the right names and groups when the instance comes from `CoreApplication`.